The game mode notification dialog no longer builds. Its shared-preferences access through the `prefs` property and its `stringOrEmpty` import from the remote utils package both fail. The dismissal counter for the notification popup must keep working the way it does today.

In onDismiss, the dialog reads an int under GameModeFragment.keys.notificationKey with a default of 0. It then writes that value plus one, so the first dismissal stores 1. Both steps go through sharedPreferences.prefs. The file also imports stringOrEmpty from com.daltafen.remote.utils. The other fragments and view models that use the preferences wrapper are moving from the prefs property to a getPrefs() call. The extension is now imported from app.data3, as SignUpDetailsFragment already does. This file has to follow the same pattern or it won't compile.

I'll replace both uses of prefs in onDismiss with getPrefs() and switch the import to app.data3.stringOrEmpty. I won't cache the prefs in a field, so the read and the write look the same as at the other call sites. The key, the default of 0 and the increment stay as they are. A test should dismiss the dialog twice against empty preferences and check that the notification key reads 1 and then 2. It is probably also worth checking that getPrefs() returns the same store that prefs used to return.